Several spots in LanguageActivity cast the result of findViewById to TextView, Button or ListView even though the call can now return the right type by itself. The item-click handler also casts its AdapterView parent to ListView only to read an item and get a Context. This is noise, and lint may flag it. I want it tidied up without changing what the screen does.

In onCreate, findViewById results for R.id.crrent, R.id.button and R.id.myListView are each cast by hand. With a generic findViewById the return type is inferred from the declared variable, so these casts are redundant. I drop them and keep the declared types (TextView, Button, ListView), so every later use of current, button and myListView reads exactly as before. This probably relies on the project compiling against an API level where findViewById is generic. That is worth confirming in the build config, because without it the casts are still required.

In onItemClick, the handler casts parent to a local ListView called listView. It then uses that only for getItemAtPosition and getContext, and both exist on AdapterView. So I call them on parent directly and remove the local. This also avoids a ClassCastException if the listener were ever attached to some other AdapterView. The String cast on the item stays, because getItemAtPosition returns Object. The write to "lan" through ObjectOutputStream is untouched. There is no new behaviour to test. A quick check that tapping a language still updates current and saves the file is enough.